The home page fragment reaches several duplicated helper layers for the same jobs. It uses two image-loading wrappers, its own login launcher and product-link jumper, and a second status-bar colour helper. The other screens now use the shared image loader, Glide, the login component and the common page-navigation utilities. The home page should use those same shared paths, so behaviour is the same everywhere and the old wrappers can be retired. Login request codes, ad and popup taps, image loading and status-bar colours must all behave exactly as they do today.

Right now the home page base fragment loads images two ways. It builds a GlideUrl through ImageLoader4.buildGlideUrl and passes it to ImageLoader3.with(...), once as a file for the over-screen ad and once straight into an ImageView for the header picture. It also calls ImageLoader4.loadImage for the popup ad. Login from the header click listener goes through LoginNavigator.login with flag 104. Tapping the header picture, the over-screen ad or the popup goes through ProductJumper.jump. The status bar is recoloured with CommonUtils2.setStatusBarColor, white with a light bar unless the current position is 4, and black otherwise.

These are probably thin duplicates of shared utilities. The other screens being moved at the same time already call Glide.with directly, use ImageLoader.buildGlideUrl and its load variants, LoginComponentUtils.nativeLoginForResult and PageUtils.startActivityByPrdUrlDefault. Leaving this fragment on the old names keeps those wrappers alive and lets behaviour drift between screens. So each call here gets a one-for-one swap. Glide.with replaces ImageLoader3.with, with the same asFile/load/into chains, so the SimpleTarget callbacks that both end in freshHeadView stay untouched. ImageLoader.buildGlideUrl replaces ImageLoader4.buildGlideUrl. ImageLoader.loadString replaces the popup's ImageLoader4.loadImage, because it takes the same context, URL string and view. PageUtils.startActivityByPrdUrlDefault replaces ProductJumper.jump at all three tap sites, and ViewUtils.setStatusBarColor2 replaces CommonUtils2.setStatusBarColor.

I could instead keep the old classes and have them delegate to the new ones. That would leave two names for the same thing, and every caller would still need a later pass. Swapping the call sites directly is no more work and lets the wrappers go once all callers are moved. The other files show the same pattern, for example ImageLoader5.loadImage becoming ImageLoader.loadCircleCrop and the resized ImageLoader4.loadImage becoming ImageLoader.loadResized. In this fragment the ImageLoader5 import stays, since it may still be in use somewhere I am not touching. I should check that before removing it. I also import LoginUtils next to LoginComponentUtils to match the sibling files, though nothing in the parts I touch calls it, so I need to confirm it is used or drop it.

The edge cases are about keeping exact values. The login flag must stay 104, because onEvent(LoginEventEntity) reacts to it. The over-screen click must still set overScreenAdClicked after navigating, so that onStart closes the ad. The null checks on overScreenAd and obtainAdPrdUrl, and the TextUtils.isEmpty guard on prdUrl, stay as they are. Position 4 must still give a black status bar with the light flag off, and other positions white with a light bar. I also need to confirm that PageUtils.startActivityByPrdUrlDefault handles the same URL forms ProductJumper.jump did. The header tap passes getContext() while the over-screen tap passes getActivity(), and the new method has to accept a non-Activity context the way the old one probably did.

Other callers of ImageLoader3, ImageLoader4, LoginNavigator, ProductJumper and CommonUtils2.setStatusBarColor elsewhere in the project also need moving before those classes can be deleted. I still need to look at what remains. The imports here change to match.

A test should pin down three things. Tapping the login entry starts the native login with request code 104. Each ad or header tap navigates to the product URL, and the over-screen one sets the clicked flag. The status-bar colour and light flag for position 4 versus other positions are unchanged. For images, a check that the over-screen ad path still reaches freshHeadView on both success and failure would catch any change in the Glide chain.